The modifier for the box in ComposeLambda is built with LayoutModifiers.withCallback, a name that does not say what the modifier does. Other call sites use an equally vague helper for the same purpose. This call should say plainly that it reports the element's global position.

Right now modifier9 is built by LayoutModifiers.withCallback(ModifierCompanion.INSTANCE, remembered9). Here remembered9 is a remembered StateCallback that wraps stringState. The name withCallback does not tell a reader that the callback fires when layout coordinates change. Other content lambdas do the same job through ModifierExtensions.withLambda and are moving to LayoutModifiers.onGloballyPositioned. I want this site to use that same name so every place that reads positions looks alike.

The change is only the call. The receiver, the remembered StateCallback, the cast to Callback and the BoxMeasurePolicy setup after it all stay as they are. I could keep withCallback as an alias, but two names for one behaviour is the confusion I am trying to remove. I still need to check that onGloballyPositioned accepts a Callback here and not only a Function1, since other sites pass a Function1. A test should confirm that the box's position still reaches stringState after layout.